The callbacks in the ranking learn screen pass responses as untyped Object, and each one casts by hand to LearningBean or Base. A wrong response type only fails at runtime with ClassCastException. These listeners should state the response type they expect, so the compiler catches mismatches.

In RankingLearnFragment, loadLearningData passes a raw HttpClient.ResponseListener to rankingModel.getLearning, and onResponse(Object) casts to LearningBean. The existing comment already warns that any other type throws ClassCastException. The claim handler under onClick does the same thing with rankingModel.receivePackage and a cast to Base. The listener seems to be generic now, since other call sites in this same migration parameterize it, for example with KnowBean, TimelineDetailBean and ShareBean. So I can parameterize these two as ResponseListener<LearningBean> and ResponseListener<Base> and change each onResponse signature to match.

I'll leave the existing casts in place. They become redundant but do no harm, and keeping them keeps this edit small. Whether getLearning and receivePackage themselves declare typed listener parameters still needs a look in rankingModel. If they take a raw listener, the compiler won't check much. The position-as-package-id behavior doesn't change. The test to write is that both calls still compile and still handle their responses.